Screens disagree on what the base lifecycle hooks are called: some override initData, others handleExtras, and click binding uses applyDebouncingClickListener. The base classes now use one vocabulary, so the collection screen must follow it and compile.

MyCollectionActivity still overrides initData to build its tab entities. It marks initExtra with @Override, wires checkAllBox and deleteText through applyDebouncingClickListener, and on delete calls subscribe on the wrapped editCollection request. The base class probably no longer declares initData or initExtra. So I move the tab-building body into restoreState, unchanged, keeping its first-pass-only creation of tabEntities. I keep initExtra as a plain method without @Override, the same way MyCouponActivity does. I switch the click binding to bindClickListeners.

For the delete request I use subscribeOnNextError, to match BrowsingHistoryActivity. ObservableSubscriber now has subscribe overloads that delegate, so leaving subscribe would probably still compile. I still need to check which overload a single lambda resolves to on the wrapDialogLoading return type. What must stay fixed: only success clears the fragment selection, unchecks checkAllBox and resets the counter to 0. MyCollectionFragment casts hostActivity to call setCheckAll and updateDeleteText, so those public methods must keep their names.